The share button on the try-on image preview screen is broken. Other apps receive a bare filesystem path, not a content URI they may read, so the image often never arrives. If writing the JPEG fails, the screen still adds a gallery entry, marks the image as saved and goes on to share a file that may be missing or empty. Sharing should hand over the gallery entry for the saved image with read access granted. A failed save should stop there, with no gallery entry and no share.

Right now `shared()` checks `isSaved`. If it is set, it builds an `ACTION_SEND` intent whose `EXTRA_STREAM` is `Uri.parse(file.absolutePath)`, a plain path with no scheme that a receiving app has no right to open. If `isSaved` is not set, it calls `saveToDirectory()` and then calls itself. The image-writing routine catches any exception from `FileOutputStream` or `compress`, prints it, and carries on: it inserts the MediaStore row, discards the returned URI and sets `isSaved = true` anyway. So a failed write still produces a gallery row and a share. If `isSaved` ever stayed false, the unconditional self-call would recurse with no end.

My plan is to keep the URI that `contentResolver.insert` returns in a new nullable field, `savedImageUri`, and share that with `FLAG_GRANT_READ_URI_PERMISSION`. I could build a `FileProvider` URI from `file` instead, but that means provider setup elsewhere and a second handle for a picture that already has a gallery entry. The MediaStore URI is already there. In the catch block I will return early, so a failed write adds no gallery row and leaves `isSaved` false. In `shared()` I will recurse only when `isSaved` became true. One edge case remains: `insert` can return null while `isSaved` is still set. That path needs a look, because a share would then carry a null stream. The comments on the save path should also be corrected to match the new behaviour.

The existing test compared `EXTRA_STREAM` to the file's absolute path, so it has to change. It should now expect the content URI of the first inserted image, `ContentUris.withAppendedId(EXTERNAL_CONTENT_URI, 1)`. A separate test for a failed write, checking that nothing is inserted and no chooser opens, would also be worth adding.